The video player's start button keeps the pause or error icon after playback leaves those states. After pausing, completing, or resetting, it still shows the wrong icon. In every state other than playing and error, the button should show the play icon so users can see they can start playback.

Right now updateStartImage in MyVideoPlayer only loads an image when mCurrentState is playing (video_pause) or CURRENT_STATE_ERROR (video_click_error_selector). For any other state it does nothing, and the comment above it says this is intended. Because the button is never reset, a stale pause or error icon survives into paused, normal, or completed states. I probably shouldn't list each of those states explicitly. Any state that isn't playing or error should mean "tap to play," so a final else branch that loads video_click_play_selector covers all of them, including any state I might overlook. I also need to rewrite the doc comment, since it currently describes the old keep-what's-shown behaviour.

This is still worth checking: the whole if/else chain sits inside an outer condition, and I haven't looked closely at what that guards. The new fallback runs only when that condition holds. A test should move the player through playing, pause, error, and a normal or completed state, and check that the start button ends up with the matching resource each time.